When the server connection checks find the server unreachable, the home screen says nothing, so the driver cannot tell why rides and updates stop arriving. The home screen should show a network error when the checks' result turns to unreachable. It should show it once per change into that state, not again on every check, so the driver gets a clear signal without repeated alerts.

Right now the application component builds `serverConnectionSourceProvider` and feeds it into `serverConnectionServiceProvider`, and that service runs the checks. But the component has no accessor for that event source, so the home controller component cannot hand it to `HomePresenter`. I want to expose the same singleton source through a new `serverConnectionEvents()` accessor on `ApplicationComponent`. The presenter then observes the events the connection service already publishes, and I avoid creating a second source or a second checker. `DaggerControllerComponent` passes the accessor's result into the presenter constructor, wrapped in the usual `checkNotNull`. In the presenter I map each event to its status, apply `distinctUntilChanged`, keep only `UNREACHABLE`, and call `showNetworkError` on the main thread.

Separately, `provideBackgroundRepository` now needs `RideApi` to build `LineFraudReporterImpl`, so the ongoing-ride notification wiring has to pass `rideApiProvider.get()`. A test should pin down three things: repeated unreachable results show the error only once, a recovery followed by another loss shows it again, and reachable results show nothing. The repeated-unreachable case matters most, because that is where a per-check toast would spam the driver.